The gift info binding class passes the layout as a raw integer, 2131558982, in both inflate overloads and in bind. A bare number like this says nothing about which layout it means. It also goes stale without warning whenever resource ids are reassigned, and then inflation or binding may pick up the wrong layout or fail. The binding should refer to its layout by its resource name, so it stays correct across resource changes and is readable.

Right now LayoutOrderGiftInfoBinding hands the literal 2131558982 to ViewDataBinding.inflateInternal in the four-argument inflate and in the two-argument inflate. It hands the same literal to ViewDataBinding.bind in the component-taking bind. The number only works while it happens to match what the resource compiler assigns to the gift info layout. Adding or removing layouts can shift that value, and nothing in the build would flag the mismatch.

The fix is to import the app's R class and use R.layout.layout_order_gift_info in all three places. The compiler then resolves the id, and a renamed or deleted layout fails the build instead of failing at runtime. I could hoist the number into a private constant instead. That only moves the fragile value and leaves it just as opaque, so the generated reference is clearly better. All three call sites must use the same id, because data binding matches the inflated or bound view against it. Missing one would leave the overloads inconsistent. The one-argument bind probably delegates to the component overload, so it needs no separate edit.

Other binding classes carry the same kind of literals: LayoutOrderLogisticsBinding, LayoutFooterViewBinding, LayoutFootPrintBinding, LayoutFeedbackBuyCarItemBinding and ViewPushCardBinding. They get the same treatment. Any remaining bindings still need a look. A test should inflate the binding through each overload and bind to an inflated view, and check that the correct concrete binding comes back with its fields populated.